The Hilt base class for MinePublishFragment refers to injection-support types under an `unnamed` package: a component-owner interface, context-fix flags, view-model factories, preconditions, casts and the fragment component manager. It also calls helpers under names such as `getActivity` and `createInflaterContext`. These are not the types and methods the Dagger Hilt runtime provides, so the fragment base does not line up with the library it depends on. The class should use the real Hilt runtime types and methods. Its behaviour must stay the same, consistent with the sibling fragment bases being fixed alongside it.

Right now Hilt_MinePublishFragment implements a `GeneratedComponentOwner` interface and pulls `UnsafeCasts`, `Preconditions`, `FragmentComponentManager`, `ContextFixFlags` and `HiltViewModelFactories` from an `unnamed` package. It calls `ContextFixFlags.isGetContextFixDisabled` when it first builds the component context. It returns `HiltViewModelFactories.createViewModelFactory` as the default view-model factory. In `onAttach` it checks `FragmentComponentManager.getActivity` against the attaching activity, and it clones the layout inflater with `createInflaterContext`. None of these names match the Dagger Hilt runtime, so the class is wired to an API that does not correspond to the library.

My plan is to point each reference at the real Hilt type and keep every call site shaped as it is. `UnsafeCasts` and `Preconditions` move to `dagger.hilt.internal`, and `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. The owner interface becomes `GeneratedComponentManagerHolder`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. In the attach guard, `getActivity` becomes `findActivity`. For the inflater, the runtime's `createContextWrapper` has an overload that takes a LayoutInflater and the fragment, so I use that rather than inventing a separate inflater-context helper. `MinePublishFragmentInjector` stays under `unnamed` because it is the module's own injector type, not part of the runtime.

The other Hilt fragment bases, such as MineLiked, SpeakerSetupConnection and SearchSpeakerWifi, carry the same mismatch. They sometimes use differently named flag and factory methods, so they all move to the same runtime names in this pass. Others probably need a look too. I keep the ordering intact. The flag is still read against `super.getContext()`, not the wrapper, and the retained-fragment precondition still tolerates a null wrapper on first attach. The `@Override` on `getDefaultViewModelProviderFactory` should stay valid, and `GeneratedComponentManagerHolder` still needs the class's component-manager methods to satisfy it. Those methods sit below the lines I touch and are probably already in the right form, but I should confirm.

A test should attach the fragment to a Hilt test activity and pin down several things. Fields are injected once. `getContext()` returns the component wrapper unless the fix flag is disabled. Views inflated through `onGetLayoutInflater` see the fragment's component context. `getDefaultViewModelProviderFactory` resolves `@HiltViewModel` classes. Re-attaching the same instance to a different activity should fail with the "Hilt Fragments should not be retained" message.